The Dagger factory classes bind to a scattered set of lookalike injection types, with names like Factory and Provider2 imported from packages such as providers, di, inject and injection. Each factory should instead use Dagger's own Factory and Provider types. The aim is to get one consistent binding contract that the Dagger graph actually recognises.

QrCodeTransactionsInboundImpl_Factory implements Factory from the providers package. It holds its Context dependency as a Provider2<Context>. That type shows up in three places: the field, the constructor and the static create method. get() calls contextProvider.get() on every call and caches nothing. The sibling factories do the same thing through di, inject and injection packages, so the project has several parallel copies of one abstraction. Unifying on dagger.internal.Factory and dagger.internal.Provider removes those copies and lines these classes up with what the component wiring probably expects. I could add adapters between the old types and the new ones, but that would keep the copies alive. Changing the types directly is simpler.

The change is mechanical. I swap the two imports and retype the field, the constructor parameter and the create parameter. The behaviour of get() and newInstance stays the same: a fresh Context lookup on each call. Every caller of create() has to pass a Dagger Provider now, so the call sites still need a look. The old Provider2 packages may become unused, and those should be checked too. A test should confirm that the project compiles. It should also confirm that get() still calls the provider on every invocation instead of reusing a stored instance.